The generated data-binding classes, ActivityCheckInBinding among them, call ViewDataBinding's base constructor with its arguments in the wrong order and bind through an unclear method, `g`. These calls should match the library's real signatures so the bindings compile and bind their layouts correctly.

Right now ActivityCheckInBinding's constructor calls super(_root, 0, _bindingComponent). That puts the view first and the binding component last. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), and what `g` is remains unclear. The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local-field count. Its static bind helper likewise takes (component, view, layoutId). So the current argument order doesn't match the library. My fix is to reorder the arguments to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.activity_check_in). The zero stays, since this layout keeps no observable-field slots.

Simply adding an overload or adapter that accepts the odd order would hide the mismatch, so I'd rather use the real API directly. The same pattern repeats across the other generated bindings: EmojiItemList, ItemProfileList, FragmentGfitLottie, FragmentEmojiSlider and more. Each needs the identical edit. Other binding classes not yet covered probably need the same treatment, and I'll search the project for remaining `ViewDataBinding.g(` calls. A test should bind an inflated activity_check_in view and check that the fields such as checkinBtn and topLayout are non-null.